The coroutine class `SuspendAuthSyncLambda` carries two unrelated bodies, picked by `variant`. One is the React host's bundle-source handling. The other is the widget authentication sync, which saves the access and refresh tokens and refreshes the widgets. Because of this, the React host side pulls in the portfolio and watchlist widget classes, React's `Promise` and the widget bridge module. The widget code cannot be built or worked on without that host code.

I want this class to hold only the React host body. The widget auth sync should live with the rest of the widget code. Its behaviour toward the JavaScript caller must not change: same resolve/reject codes and same messages.

Today `SuspendAuthSyncLambda` dispatches on `variant` in `create`, `invoke` and `invokeSuspend`. Case 0 is the widget auth sync, and its instances come from a dedicated constructor taking the two strings, a `Promise` and a `PortfolioWidgetBridgeModule`. That body does several things:

- It checks that both strings are non-blank.
- If so, it saves them through `WidgetAuthStore.saveTokens`, touches `PortfolioWidgetProvider.INVALID_ID` and `WatchlistWidgetProvider.INVALID_ID`, calls both updaters' `updateAll`, and resolves null.
- Otherwise it rejects with "INVALID_AUTH".
- On any exception other than cancellation it rejects with "AUTH_SYNC_FAILED".

The default branch casts `target` to `ReactHostImpl` and `handler` to `Function1` for the bundle-source work. The untyped `target` and `handler` fields exist only because the two bodies share them.

The cause is plain coupling. One class and one field layout serve two callers. That is why the file imports the widget providers, `Promise` and `CancellationException`, none of which the host body uses. I could keep the class and guard case 0 some other way, but the widget side would still depend on this file. So I am taking case 0 out entirely, including its constructor, its `create` branch, its `invoke` branch, its `invokeSuspend` branch and the now-unused imports. The widget code gets its own class for the sync.

In the widget copy, the body should read the same as it does here. Apart from dropping the provider field reads, only the helpers change, to the standard Kotlin ones and the widget-side session store, and the watchlist refresh waits until the watchlist widget joins that code. The sibling widget coroutine is moving the same way. The promise wiring and error codes must stay identical.

Here, every switch is left with just its default branch. That branch already behaves the same whatever `variant` holds, so the host path does not change. The `variant` field can stay for now. I'm leaving the remaining constructor and `Continuation2`/`SuspendLambdaBase` usage alone, since the host path still relies on them.

What else needs a look:

- Wherever `PortfolioWidgetBridgeModule` builds the sync coroutine with the five-argument constructor must resolve to the widget-side class. Since both keep the name in the same package, they probably have to sit in separate source sets that never compile together. I need to check the build configuration for that.
- Nothing else should still construct a variant-0 instance of this class.

A test should pin down the sync contract against the moved code:

- Two non-blank tokens get saved, the widgets get refreshed, and the promise resolves with null.
- A blank or whitespace-only token on either side rejects with "INVALID_AUTH" and saves nothing.
- A failing save rejects with "AUTH_SYNC_FAILED" and carries the cause.
- Cancellation leaves the promise untouched.

On the host side, a check that the bundle-source path still runs as before is enough.